ComicHelper still imports the callback interface from the old app.callback package and takes a raw DataCallback in loadReadHistory. Other code now uses the generic callback.DataCallback, so the helper no longer lines up with its callers. The read-history callback should carry a typed list of ComicBook. Callers also want descriptive, clearly named entry points for like, collect, read-state, category-tag and open-detail operations, so they stop calling the terse internal helpers directly.

Right now ComicHelper imports DataCallback from app.callback. loadReadHistory takes that type raw and untyped. It starts an IO coroutine, waits briefly, then builds a mutable list of ComicBook. Elsewhere the callback interface lives at callback.DataCallback and is generic: the repository, the continuation functions and EventReporter all use it with a type argument. So this file's import and signature are out of step. I point the import at callback.DataCallback and type the parameter as DataCallback<List<ComicBook>?>?. The nullable list leaves room for a null result, and the success path then receives typed data instead of Any. How the body calls the callback still needs a look, so that it compiles against the typed onSuccess.

Callers currently reach into collectStatus, indexOfChapterRead (overloaded for a chapter object and for a chapter id), getLikeBook, getLikeCollect, addCategories and openDetail. Those names don't say what they return. I could rename them, but every existing call site would then have to change in the same pass. Instead I add thin wrappers that only delegate: getLikeAndPreviewState, isChapterRead, containsChapterId, isLiked/toggleLike, isCollected/toggleCollect, renderCategoryTags and openBookDetail. The toggle wrappers keep the onlyGet flag and the nullable Boolean return exactly as the underlying helpers have them.

Because the wrappers only delegate, a test should check that each one returns the same value as the function it wraps. That includes the two indexOfChapterRead overloads chosen by containsChapterId and isChapterRead. A second test should confirm that loadReadHistory delivers a List<ComicBook> through the typed callback.